When a push notification is opened through the fake push activity, the notification-click broadcast reports only the message type, the push resource and the run-access flag. It does not carry the push payload itself. Receivers of the broadcast need that payload to know what was clicked and to act on it.

BasePushFakeActivity fills a details bundle with push_message_type, push_resource and run_access. It then sends the NOTIFICATIN_CLICKED broadcast, limited to the app's own package. The push content that arrived in the activity's intent never reaches the broadcast. PushIntentHandler already knows how to build a PushData from a push intent and a push resource in getPushDataByIntent, but that method is private. Rather than copying its parsing here, I'll make it public and reuse it. The bundle gets the result as a parcelable under "push_data", using getIntent() and getPushResource(). That only works if PushData is Parcelable, so that probably still needs checking.

getPushDataByIntent is marked @NonNull and always builds a PushData with the resource set. So even an intent with no extras should give an object, not null. The receivers of this broadcast probably need a look to read "push_data" out of details. A test should pin down that a click produces a broadcast whose details hold a PushData whose push resource equals getPushResource().